Feed video thumbnails and images wire their zoom, tap, double-tap and long-press handling through an in-house overlay helper whose types are hard to read and maintain. The gestures should instead be handled by the Zoomy library, with feed behaviour unchanged.

Right now VideoThumbnailListener holds an OverlayHelper.Callback and calls onShown() on it once the thumbnail has loaded, if a callback was given. Callers build that callback through an overlay builder with unclear field names like d and g and methods like a() and b(). I want the listener to hold a Zoomy.Builder and call register() at the same point. Registering only after the thumbnail is ready means the zoom target is attached to a view that is actually showing an image. The null check stays, because some callers, such as stream URLs, autoplay and restricted or premium posts, pass no builder at all.

FeedViewBinder's showVideoThumbnail and setMainImage signatures and the activity's buildShiningConfig also have to switch to Zoomy.Builder, along with the TapListener and related imports. A test should check that register() runs only after a successful load and that a null builder causes no crash.